CoroutineTask does not compile against the coroutine base class it extends. Its continuation is declared as a raw d6.d_2 where a typed one is needed, and it has no resume entry point that takes a Result. It should build and resume the same way it does today.

Today CoroutineTask extends f6.i_2 with arity 1 and takes its continuation as a bare d6.d_2. In i, it casts the incoming continuation to that raw type, then picks a fresh CoroutineTask from variant and calls r(Unit). The base class now wants a continuation typed with its value parameter, here d6.d_2<Any?>. It also wants an invokeSuspend(Result<Any?>) override. So the raw declarations no longer line up and the class doesn't compile. The fix is to type both the constructor parameter and the cast in i as d6.d_2<Any?>. I'll add invokeSuspend as a thin bridge that unwraps the Result with getOrThrow and passes the value to the existing r. That keeps the state machine in r as it is. SearchDebounce gets the same treatment.

Edge case: a failed Result now throws out of invokeSuspend before r runs. A test should check that each variant still builds a new CoroutineTask with the right target type and returns r(Unit). The variant 4 path, where r ends up calling k.a, should still be covered.